The hand-maintained Dagger component for the chat fragment, and its sibling fragment components, still refer to the arms framework through opaque names: a component type `a_2`, an injector `e_2.a`, a repository type `com.jess.arms.integration.l`, and accessors `c()` and `h()`. The per-module provider factories are referenced as `di.module.*Module` classes. Nobody can tell from this code what is being wired or why. The components should read in terms of the framework's named API: `AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and the base fragment's presenter injector. Their behaviour must not change.

Right now `ChatFragmentComponentImpl` takes a `ChatModule` and an `a_2` as the app component. `initialize` builds an `AppManagerProvider` that calls `appComponent.h()` and an `RxErrorHandlerProvider` that calls `appComponent.c()`. Each wraps its result in `Preconditions.checkNotNull` and is not memoized. The model, chat-model, view, scheduler, socket-listener and presenter providers are all wrapped in `DoubleCheck.provider`. `injectChatFragment` hands the memoized presenter to `e_2.a`. The code works, but those names are unclear. The comments also inherit them: "appComponent.h() is called on each get()" tells a reader nothing about what is fetched.

The need is readability, not a behaviour fix. I want each opaque reference pointed at the framework's real, descriptive API. `a_2` becomes `AppComponent`, and `com.jess.arms.integration.l` becomes `IRepositoryManager`. `h()` becomes `repositoryManager()` and `c()` becomes `rxErrorHandler()`. `e_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. The module factories move from `di.module.ChatModelModule`, `ChatViewModule`, `SchedulerModule` and `SocketEventModule` to `di` classes named after what they provide, such as `ProvideChatModel2Factory`. `ChatModule` itself is imported from `di` rather than `di.module`. Whether the `di.module` classes are then unused and can go still needs a look across the project.

The code also suggests a bigger move: restructure these components or let Dagger regenerate them. I'm not doing that. The initialization order is deliberate; the doc comment says every provider field must be set before the factory that receives it. The scoping also matters. The scheduler is created without `chatModule` but is still one instance per component, and the socket listener is built lazily with the presenter. A pure rename keeps every `DoubleCheck` wrapper, every order of assignment and every null check exactly as it is. That makes the change easy to review, because only names and types move.

Edge cases I need to preserve: `AppManagerProvider` and `RxErrorHandlerProvider` stay unmemoized, so a null from `repositoryManager()` or `rxErrorHandler()` still fails on `get()`, not at build time. The "Cannot return null from a non-@Nullable component method" message stays. The builder still runs `checkBuilderRequirement` for both `chatModule` and the app component, now named via `AppComponent.class`. `setArmsComponent` keeps its name and still rejects null; only its parameter type changes. The comment that cites `h()` must be updated in step, or it will describe a method no longer called here. So must the javadoc on `injectChatFragment`, which names `e_2.a`.

The same rename has to land everywhere these names appear. `CustomerSerFragmentComponentImpl`, `AttentionFragmentComponentImpl` and `ActionAddressComponentImpl` use the same `a_2`, `e_2` and `integration.l` references and their own `di.module` factories. `ActionAddressComponentImpl` also imports `com.jess.arms.b.a.c_2`, which I'd switch to `ImageLoader`. Other components probably follow the same pattern and need the same treatment. Whatever call site sets the arms component on these builders should keep compiling, since the argument it passes is presumably already that component.

For tests, compilation is the first guard, since a wrong accessor name fails immediately. Beyond that I'd pin down behaviour that must survive. Injecting the same `ChatFragment` component twice yields the same presenter instance. A stub app component returning null from `repositoryManager()` causes a NullPointerException on the provider's `get()` rather than on `build()`. Calling `build()` without an app component or without a `ChatModule` still fails the builder requirement check.